When several server events for cached tables arrive together, each table update re-applies the record events of every earlier event for the same locale, so records are patched more than once. Each server event should apply only its own record events, to keep cached tables correct.

Right now, inside the loop over server events, processEvents appends into the shared recordEvents list, and updateRecords is then handed that same list. Because recordEvents keeps growing across iterations, the second event's update re-applies the first event's records, the third re-applies both earlier ones, and so on. The old comment even says updateRecords applies "all record events collected so far for this locale". Inserts or deletes replayed that way can duplicate or corrupt cached rows, or push a needless reload through mustReloadOnce.

I'll give each event its own eventRecords list, fill it through processEvents, pass only that list to updateRecords, and still add it to recordEvents. Later code probably reads recordEvents, so it must still receive everything. Clearing recordEvents on every iteration would be wrong for that reason. A test should send two events for the same locale and check that each record is applied exactly once.